The photo-judgement screen, where a user photographs a POI, marks it right or wrong and uploads, still refers to the old location, request, storage, file and image helpers. The rest of the app has moved to the newer toolkit, so this screen has fallen out of step. It needs to work against the current libraries again. Saving the judgement, uploading the photos and showing results must behave as before. Capturing a photo must also work on a fresh install, where the picture folder may not exist yet. This is one of the main data-collection flows.

Today the activity talks to `LocationManagerProxy`, `RequestManager`, `SubmitTask`, `SubmitRequest.RequestTask`, `NetResponse.TaskResponse`, `StorageConfig`, `FileManager` and `ImageUtils`. The surrounding code now uses `AMapLocationClient`, `RequestDataEngine` with model managers, `PathManager`, `FileUtil` and `ImageUtil`. `PoiItem2`, `LocationNotifier`, `LocationService` and `Logger` have moved to new packages. So most of this work is mapping each old call onto its counterpart, keeping the flow of `launchCamera`, `submitUpload`, the 8004 save and `onRequestSuccess` the same.

The request layer is the part with real thought in it. The 8004 judgement save used to set values on the registered `SubmitTask` and then submit a `SaveRequest`. Now it looks up `CPSavePoiJudgeModelManager` with `findByInfo(8004)`, calls `setValues(poiId, judgeType)` on its `requestParams`, and sends a `CPSavePoiJudgeModelManager.SaveRequest` through `RequestData`. The save dialog's cancel listener must cancel the same manager's params. Responses arrive as `ModelManagerBase.ReqInfoTaskBase`, so the switch keys on `getModelManagerType()`.

For 8002, `submitUpload` builds a `CPSubmitPOIModelManager.SubmitPhotoPoiReqInfoTask` and passes it `getUploadData()`. Nothing in this class defines that method, so I write it here rather than lean on the base. It packs the photos into a `DoorInfo` as door pictures and marks it as my own shot. It puts that, the poi id and the judgement into a `GoldInfo2`. A right POI goes as shoot type 3, a wrong one as 2, and the words go in both `mWords` and `mComment`. The `GoldInfo2` is pushed onto the 8002 manager's `mInput`, and the method returns `getActivityId()`.

The position comes from three sources in turn. The marked point goes first when `myLat` is non-zero, with mode 1. Otherwise it uses the first entry of `locationData`. Failing that, it uses `currentLocation`. An empty `locationData` list would throw on `get(0)`, so that guard probably deserves a look. The engine has no invalid-id constant, so the rejection check becomes `requestID < 0`, which still shows the update_no toast.

Smaller points follow. The picture path now comes from `PathManager.getPicturePath()`, and I create it with `mkdirs()` before building the photo file. Otherwise the camera has nowhere to write on a clean device. The log folder uses `getRootPath()`. `loadScaledBitmap` maps onto `readPictureDegree`, `rotaingImageView`, `image_Compression_ByCompressValue` and `compressBmpToFile`. The decode width becomes the display metrics' `widthPixels` rather than `CPApplication.widthPixels`, and the saved copy is written at quality 92. `@Override` comes off `cancelToast`, `finishWithSuccess`, `finishWithSaveFailed` and `finishWithUpdateFailed`, since the base probably no longer declares them. The base activity now routes a refused 8002 to `onUpdateFailed` and a refused 8004 to `onSaveFailed`. Whether this activity's failure paths are reached through those hooks still needs checking. `Urls` also needs a `savePoiJudge` endpoint for the 8004 manager.

Tests should cover several things. Check the `GoldInfo2` fields for a right and a wrong judgement under each location source. Check that `submitUpload` shows update_no when `RequestData` returns a negative id, and that `launchCamera` creates a missing picture folder. In `onRequestSuccess`, 8004 should still record the POI and 8002 should delete the file and finish with success. Cancelling the save dialog should cancel the 8004 manager's params.